Several text watchers in the app implement TextWatcher directly and carry empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. The captcha field in MyAlertView is one of them. The boilerplate hides the one method that matters. Each watcher should state only the callback it uses.

In MyAlertView the captcha EditText gets an anonymous TextWatcher. It carries two empty overrides, and only afterTextChanged does real work: it re-enables the confirm button once the user types again after a wrong captcha. The same empty pair shows up in PhoneTextWatcher and in FastLoginActivity's CodeTextWatcher. That is repeated noise, and it makes every watcher look busier than it is.

I'll use a shared SimpleTextWatcher base in the common package with no-op defaults. Each watcher then extends it and overrides only afterTextChanged. A base class fits better than a lambda, because TextWatcher isn't a functional interface. Once the android.text.TextWatcher import goes, the class needs the new import, and Editable stays because afterTextChanged still uses it. Behaviour should be unchanged. A test should pin down that typing into the captcha field after a failure re-enables confirm, and that the phone and code watchers still format and validate as before.